The image helper class still calls Glide through short, unclear names (a class `g`, methods like `a`, `b` and `h`, and a target type `e` from `request.b`) that do not match the library's public API. Neighbouring code already uses the readable Glide calls, so this class no longer fits with the rest of the project and is hard to read. It should load images with the same behaviour as today: placeholder and error image, cross-fade, result caching, the "null"-string fallback, and the screen-fitting bitmap sizing. It also needs to keep the loading entry point that other screens call with an activity, URL, view and padding.

Today `ImageLoader` has two paths in its plain loader. If the URL is non-empty and not the literal "null", it loads the URL. Otherwise it loads `Integer.valueOf(defaultResource)` so the view still gets reset. Both chains call `g.b(context)`, then `.a(...)`, `.a(defaultResource)`, `.b(defaultResource)`, `.a()`, `.a(DiskCacheStrategy.RESULT)` and `.a(imageView)`. `loadBitmapFitScreen` starts from `g.a(activity)`, calls `.h()` and hands the result to an anonymous `e<Bitmap>` whose `a(Bitmap)` override sets the bitmap and sizes the view against a 1080x1920 reference. None of these names reads as the Glide API that other files, such as `BaseSlider`, `DriverAdapter` and the order detail activity, now use.

From the argument types and positions, I read the plain chain as `Glide.with`, `load`, `placeholder`, `error`, `crossFade`, `diskCacheStrategy` and `into`. `h()` is `asBitmap()`, `e` is `BitmapImageViewTarget`, and its `a(Bitmap)` hook is `setResource`. Writing the readable names keeps every option in the same order with the same arguments. I prefer that to folding the two branches into one helper or changing the caching strategy, because the aim is to keep behaviour as it is. The `with(activity)` overload in the fit-screen path also stays distinct from `with(context)`.

There are a few edge cases. `BitmapImageViewTarget` is not generic, so the anonymous class drops the type parameter. Overriding `setResource` replaces the default image setting, which is why the body keeps its own `imageView.setImageBitmap(resource)` call. The "null"/empty check and the `Integer.valueOf` resource load must stay exactly as they are.

Other screens probably call a `loadImage(Activity, String, ImageView, int)` entry point, so I add it as a thin wrapper around `loadBitmapFitScreen`. Callers elsewhere still need a look to confirm that signature. A test should check three things: a real URL ends with the image or the error drawable, an empty or "null" URL shows the default resource, and the fit-screen path resizes the view from the bitmap's width and height.